Every Retrofit RestAdapter in the app logs at full verbosity, so release builds write each request's headers and bodies to the device log. That includes session IDs and user data. Full logging should stay in debug builds only, and release builds should log nothing.

In DformActivity.initRestService, the builder is hardwired to RestAdapter.LogLevel.FULL, so every call to WPService dumps headers and bodies regardless of build type. The same pattern repeats across many activities, fragments and dialogs, including MainActivity, CollectActivity, ShopPhotoActivity and ModelDialog. Each builds its own adapter, and there is probably no shared factory. The fix therefore has to be applied at each construction site.

I'll choose the level from BuildConfig.DEBUG: FULL when true, NONE otherwise. This needs the com.jalridor.storganisertv.BuildConfig import in each file. I considered a single adapter factory, but it would mean touching every call site anyway and would change more than needed, so I'm keeping the inline ternary. Endpoint handling stays as it is.

The MainActivity Javadoc should say that FULL logging applies only in a debug build. A check should confirm that a release build emits no Retrofit log lines and a debug build still does. I also need to search the rest of the project for any remaining LogLevel.FULL.